The token helpers are hard to read because their parameters have meaningless or misleading names. In joinParts the arguments are string1, string2 and string3, and they are joined in an order that does not match their numbering. verify calls the package name "install" and the hex key "hash". formatTime and timeWindow use date1, time1 and a loop counter f. The same naming problems run through the request signing and crypto helpers. Please give these parameters and locals names that say what they hold, so callers can follow the code, without changing any behaviour.

Right now joinParts(string1, string2, string3) returns string1 + string3 + string2. Every caller passes the package name first, the formatted time second and the format third. So the result is package name, then format, then time. Nothing in the signature says this, and the mismatch between argument order and concatenation order is easy to get wrong. I'll name the parameters packageName, time and format. The body becomes packageName + format + time, which produces exactly the same string and makes the ordering visible.

In verify, the parameter called install is the application package name. The one called hash is not a hash at all. It is a key string, checked with Validator.isValid and turned into bytes with ByteUtils.toBytes before being handed to Crypto.encrypt. I'll rename them packageName and key. That matches what RequestSigner.signRequest does with its own key argument, which is currently called code. Inside verify, both joinParts calls, the one for now and the one inside the loop over the offset dates, take packageName. The early return when packageName is empty stays as it is.

formatTime and timeWindow only need cosmetic fixes. date1 becomes date, and the local time1 becomes millis, since it holds date.getTime(). Calling it time would clash with the TimeStep parameter, which is already named time. The loop counter f becomes step. I'll also write the increment as step++ instead of f = f + 1. The loop bounds, the pairs of plus and minus offsets (1000L, 60 * 1000L, 60 * 60 * 1000L times step + 1) and the existing check on state stay exactly as they are. I am not touching what state means or when it breaks the loop. This is a rename only, and the window contents must come out identical.

I'm choosing pure renames rather than reordering joinParts' parameters to match the concatenation order. Reordering would force every caller to change argument positions, and a missed call site would silently produce different tokens. Java parameter names are not part of the method signature, so renaming cannot break any caller, whether it compiles against this class or not. There are no edge cases in behaviour to worry about: null date still returns "" in formatTime, and a null date or an offset that is not positive still leaves window null in timeWindow.

Several other places need the same treatment so the vocabulary is consistent. RequestSigner should use packageName and key: install becomes packageName, and the code and bytes parameters become key. In Crypto, the encrypt, decrypt and string variants should take text and key instead of key0 and key1. In PublicKeyCipher, encrypt and decrypt should take key and data. The private verify helper in SecurityJobsTest should take packageName. Its comment should say "package" instead of "install". Other helpers probably share these names and are worth a look.

Tests should pin down that nothing moved. The existing SecurityJobsTest cases should keep passing unchanged. They sign with RequestSigner, build tokens through joinParts and formatTime, and check verify with an offset of one hour for shifted times, both with and without encryption. One assertion is worth adding: joinParts("a", "t", "f") should still return "aft", which locks the concatenation order in place.